In the feedback/help list, two display bugs appear in some rows. First, the feedback images can be wrong: a row can end up showing another row's pictures, or its picture list changes after scrolling. Second, when the response time is too short to trim, or blank, the time field keeps a stale value from a recycled row. Each row should show only its own images and its own response time.

Right now getUrlList fills one adapter-level urlList field. It clears that field and then adds the questionImg entries for the given position. The returned list is the same object every time. Any photo adapter that keeps a reference to it will change under an earlier row when a later row is bound. I will make getUrlList build a fresh ArrayList on each call and drop the shared field. That is simpler than copying the list at every call site, and it removes the shared mutable state altogether. I still need to check that no other code in the class reads urlList directly.

For tv_tafutime, the code sets text only when qtResponeTime is not blank and is at least 2 characters long. In that case it cuts off the last two characters. In every other case it sets nothing, so a recycled holder keeps the old text. I will add an else branch that sets the raw value, which may be null, blank or a single character, and that replaces the old text. A test should bind two rows with different images and check that each keeps its own list. It should also bind a row with a short or empty time after a row with a long time.